The message bar's data binding calls helpers whose names are unclear: l7.c8_2.a, l7.e8_2.a and le.d_2.y. A reader cannot tell what toggles the message list's visibility, what feeds it items, or how the suggestions list gets copied. The binding should say what it does in plain terms while behaving exactly as it does now, so the keyboard UI code can be maintained.

In executeBindings, when messageItemsDirty is non-zero, the binding calls l7.c8_2.a(messageRecycler, hasMessages) and l7.e8_2.a(messageRecycler, messageItems). From their arguments, one probably sets the recycler's visibility from a boolean and the other hands the item list to the recycler's adapter. I am pointing these at ViewBindingAdapters.setVisible and ListBindingAdapter.bindItems in app.support. Those helpers are probably being given readable names along with the rest of this cleanup, but I still need to check that they exist with matching signatures and the same semantics, for example whether a false value hides the view as GONE or INVISIBLE. In the suggestion branch, le.d_2.y(suggestionItems) makes a list that is then cleared into and added to view.suggestions. That reads like copying a collection to a mutable list, so toMutableList() fits.

The null check stays. A null list still leaves the current suggestions alone, and the dirty masks are not touched. One edge case needs care: copying before clear() matters if suggestionItems is the same instance as view.suggestions, so I keep that order. A test should bind a non-empty list, then an empty one, then a same-instance list, and check both the recycler's visibility and its contents.